The collection-overhead inspection should flag a map that holds one entry in a table of 1024 slots as costing many bytes per element. Nothing checks that today, so a mistake in how it walks referenced objects could hide exactly the wasteful collections it exists to find.

CollectionOverheadFactory walks references from each collection. For every reference it does not skip, it takes the id from snapshot.getDominatorId(ref) and pushes the reference onto the stack only if seed.contains(clsId). I suspect contains is the wrong membership test on that structure, and that isSet is the flag check meant here. If so, the walk can skip the backing table, and the bytes-per-element ratio comes out too low. I will switch the check to isSet rather than rework the traversal, since the rest of the loop looks right.

To pin this down, the defect heap needs a known sparse collection. I will add a HashMap created with capacity SPARSE_MAP_CAPACITY (1024) and give it one entry. The put matters, because it probably makes the map allocate its table. The new test in MemoryInspectionsTest builds the factory over all objects and looks through factory.entries for java.util.HashMap nodes. The JVM holds many other HashMaps, so I take the highest ratio among them instead of searching for the specific instance. A reference is at least 4 bytes even with compressed pointers. The assertion therefore requires a ratio of at least 4.0 times the capacity, and the failure message includes the actual ratio.